Every place that opens a transaction on the analytics database first has to cast `database.db` to `RoomDatabase` before calling `withTransaction`. That cast is noise, and a type mismatch would only surface at runtime. Callers should be able to call `withTransaction` on `database.db` directly, with the compiler checking the type.

Right now `updateSession` casts `database.db` with `as RoomDatabase` twice. The first cast is for writing the last page visit through `PageVisitWriter`, and the second is for saving the session through `SaveSessionDataAction`. `initializeSession` does the same thing for the session save and for the app-open event. The casts exist because `db` is probably declared with a broader type than `RoomDatabase`. So every caller repeats an unchecked downcast, and if the underlying object is ever not a Room database, it fails with a ClassCastException.

I'd rather not wrap the cast in a helper. The cleaner fix is to declare `db` with its Room type where the database holder is defined. That declaration still needs a look, and any other callers that cast it will need updating. Once that is done, the casts and the now-unused `RoomDatabase` imports can go. Behaviour should not change: `timeSpent` is still computed from `visitTimestamp`, and one `Date` still feeds both `sessionEnd` and `totalDuration`. A test should confirm that both writes in `updateSession` still go through and that `initializeSession` keeps the id returned by the save.